The exam screen's tabbed pages for 科二 and 科三 misbehave because their fragments are managed by the host activity's fragment manager, not the exam fragment's own. The nested pages should stay owned by the exam fragment, so recreation, switching away and returning restore them correctly without stray or duplicate pages.

ExamFragment builds a ViewPager of two nested pages, TwoSubjectsFragment and ThreeSubjectsFragment, but it uses getFragmentManager(). Inside a fragment, that returns the parent's manager, which is usually the activity's. So initFragment() scans the activity-level fragment list for existing instances, and BasePagerAdapter attaches the pages there too. Nested pages then outlive or miss the lifecycle of ExamFragment. Reuse after recreation can pick up the wrong instances, and pages can go blank when ExamFragment is replaced and shown again. The fix is to use getChildFragmentManager() in both places. The lookup and the adapter must share one manager, or restored fragments won't be found where the adapter put them.

The tab order, indices 0 and 1, stays as it is. I still need to check whether other screens have the same pattern. A test should recreate the host and leave and return to ExamFragment. It should check that both tabs render and that no duplicate instances are created.